The read-only view of a lazy string list is split across two overlapping types: one holder class used by the iterator wrapper and another unmodifiable list class. The goal is a single unmodifiable view type, so that the iterator wrapper and the view hand out the same object and behave consistently.

Today `ListIteratorWrapper` stores a `ListHolder` as its owner. Its constructor takes its inner iterator from `ListHolder.getList(owner).listIterator(startIndex)`. Meanwhile, `UnmodifiableLazyStringList` wraps a `LazyStringList` and builds its own separate iterator classes. `LazyStringArrayList`'s unmodifiable-view method returns a `ListHolder`. That leaves two unmodifiable view types with two iterator paths, which is confusing. I am folding this into `UnmodifiableLazyStringList`. It will wrap and implement `ProtoList2`, expose the backing list through `getDelegate`, and reject `addByteString` with `UnsupportedOperationException`. The wrapper's owner field and constructor parameter become `UnmodifiableLazyStringList`, and the delegate is read through `getDelegate`. I am reusing the wrapper rather than keeping the older iterator classes so there is one iteration path.

Several other places have to follow. `iterator()` should return a wrapper starting at 0, and `listIterator(index)` a wrapper starting at `index`. `LazyStringArrayList` should build the new view type, and any remaining users of `ListHolder` still need a look. Tests should check three things. Both iteration entry points should produce the delegate's strings from the right position. The view's `addByteString` should throw. Whether the wrapper's own mutating methods reject changes also needs a look and a test.